The Robolectric test helpers that wait for the next started screen and for a toast are copied into more than one package-private helper class, Ui and Shop. The copies can drift apart. Each wait should have one shared home that every test package calls.

Today Ui and Shop each hold their own waitStarted and waitToast. The bodies are identical: they poll Server.waitUntil until shadowOf(from).getNextStartedActivity() returns an Intent, or until ShadowToast shows the expected text. Both classes are package-private, so the shop tests and the other tests cannot share one copy. I'm moving waitStarted into the public Screens class, which already builds activities with Robolectric. I'm putting waitToast beside Server.waitUntil, which it wraps, and deleting both private copies. A shared base test class is the other option, but static helpers fit how these tests already call Ui and Shop.

In this test class, openRow now calls Screens.waitStarted, and the Server import gives way to Screens. BookingTest, Shop.addToCart and the shop tests that use static imports need the same repointing. Ui and Shop also drop the imports they no longer use. Behaviour must not change. The existing assertions on the started component, its "types" extra, and the toast texts are what should still pass.